The crypto wrapper classes are full of bare numbers: the string helper defaults its key ID to 50 and tests every native call against 0x00000000. The other JNI classes return codes like 3001, 3002 and 3006 for missing inputs, and they set output types and algorithm IDs with plain integers. A reader cannot tell what any of these values mean without a side comment or the native headers, and the same value is copied in many places. The goal is for these values to be readable and defined once, with no change in behaviour.

Right now the string helper class holds a private mKey that starts at 50 unless SetKey changes it. Each of its paths calls into cryptSymmJNI and compares the result to 0x00000000: EncodeBuffer and EncryptAndEncodeBuffer on the encrypt side, DecodeAndDecryptBuffer on the decrypt side, HashBuffer, and DecodeBuffer when it reads a key ID back. If the encode, encrypt or hash calls return anything else, the method returns null. The decrypt paths just leave the output unset, and the key-ID reader returns its current nKeyValue. Nothing in this file says that zero means success or what key ID 50 is for.

The other JNI classes have the same problem on a larger scale. CryptoExtJNI returns 3001 through 3006 for missing buffers and file paths, and it needs a comment to explain them. CryptoCAJNI and CryptoAsymmJNI set output types with values like 7, 8, 9, 10 and 20, use 6 for the RSA algorithm, fall back to a default of 2048 key bits, and pass 0 or 1 as the final encrypt/decrypt flag to the native call. The cause is the same everywhere: the meanings live in the native side and in people's heads, not in the Java code.

The JNI classes already extend DalrinexCryptoBase, so I'll put the named values there and use them from every class. A separate constants holder or an enum would be the other option. But an enum would change the int return types that callers already compare against, and the subclasses can read inherited constants without a class prefix. The string helper does not extend the base, so it will refer to DalrinexCryptoBase.CRYPTO_SUCCESS and DalrinexCryptoBase.CRYPTO_KEY_ID_SYMM_COMMUNICATION_DEFAULT by their full names. Its default key ID is named for the symmetric communication use, which is how this class uses it.

The main risk is a value that drifts. Every constant has to equal the literal it replaces, or the native code gets a different key ID, type or flag than before. CRYPTO_SUCCESS must be 0, and the communication default key must be 50. The encrypt/decrypt flag constants must be 1 and 0. The 2048 fallback only applies when m_nKeyBits falls to the switch's default branch. I won't touch the control flow: the empty if-branches in the decrypt paths stay as they are, and so do the null returns. SetKey still overrides the default.

Other places still need a look. The native layer and any callers that compare against these codes by number should agree with the new names. Some literals may remain in the asymmetric and CA classes beyond the spots I'm converting, so those files need a sweep for leftover bare codes. The comment in CryptoExtJNI that lists what 3004, 3005, 3002 and 3006 mean becomes redundant once the names say it.

A test should pin down the values themselves: CRYPTO_SUCCESS equals 0, the communication default key ID equals 50, and each error code equals the number it replaced. It should also run an encrypt-then-decrypt round trip through the string helper with the default key and confirm the plaintext comes back. Null or empty inputs to the ext and CA setters should still return the same numeric codes as before.